The DMarketBond contract's Model interface declares every request as returning rx.c. Its DMarketAll counterpart and both model implementations write their RxJava chains the same way, with single-letter calls like .d(...) and .a(com.jaydenxiao.common.baserx.c.a()). This is hard to read and does not match the names RxJava documents. Please have these declarations and models use the real RxJava and project helper names, so the code reads normally and stays compatible with callers. Behaviour should not change.

Right now DMarketBondContract.Model declares nine methods, getMarketChartHistory through getMarketChartBarList, each returning rx.c<...>. The models build each result with .d(Func1) followed by .a(com.jaydenxiao.common.baserx.c.a()). From the way they are used, these look like map and a compose with the project's io/main scheduler transformer, but the names themselves are unclear. I'll switch the return types to rx.Observable, .d to .map and .a(...c.a()) to .compose(RxSchedulers.io_main()). I'll leave the Func1 identity mappings as they are, so a null bean still passes through unchanged. Their comments describe exactly that.

The bond contract's comment says its Model declarations are separate from DMarketAllContract's, so a change to one does not reach the other. That means I have to update both contracts, plus DMarketBondModel and DMarketAllModel, or the @Override methods won't line up. The import rx.c becomes rx.Observable in the models. Presenters, the API service and any other callers that still use the short names probably need the same treatment, and I still need to check them. I'm not changing semantics, so a compile of the whole module is the main check. A test should confirm that each model method emits the bean from the API service unchanged and delivers it on the main thread.